The date-specification class's occurrence-counting and next-date logic is hard to follow because its local variables carry opaque names such as date1, date2, h1, h2, cal and b. In the combined lunar/solar mode especially, a reader cannot tell which holder, count or date belongs to which calendar, or what the boolean choosing between them means. I want these locals renamed so each one says what it holds, making the lunar-versus-solar choices readable and reviewable. The code's behaviour, return values, the 9999 "no occurrence" value and the flags set on holders must stay exactly the same.

This is a readability pass over DateSpec. Nothing about results should move. The methods involved are minCount, countFromStart, countFromEnd and the two next-date routines. All of them work, but their locals are named generically, so the calendar logic in combined mode (mode == 1) takes real effort to check.

In minCount, mode 1 makes two FlagHolders, h1 and h2, and calls countFromStart and countFromEnd. countFromStart goes through nextLunarBoundary and returns a LunarDate, so its count is the lunar one. countFromEnd goes through nextBoundary and returns a SolarDate, so its count is the solar one. The smaller count wins. On a tie the else branch runs, so the solar count and solar holder's flag are used. I'll name the holders lunarHolder and solarHolder and the counts lunarDays and solarDays, keeping the strict less-than and the branch order exactly as they are.

In countFromStart and countFromEnd, the single looked-up date is called date1 or date2 for no reason, because each method has only one. Calling it next in both is enough. The 9999 default, which sorts dates with no next occurrence last, and the lazy fallback to SolarDate.getToday() when today is null stay untouched.

The next-date routine in mode 1 needs the most care. date1 comes from solarAtOrAfter(today). date2 is the converted result of findInside(today), or null. The boolean b is true when date2 is null, or when date1 is non-null and before date2. Because && binds tighter than ||, the grouping is as described, and I'll keep the expression's structure byte-for-byte apart from the names: solarNext, lunarNext and useSolar. The holder gets !useSolar, so its flag means "the lunar date was chosen". If both lookups are null, useSolar is true and the result is null. That is what happens today, and renaming doesn't change it.

The remaining spots are smaller. In the lunar branch, the SolarDate cal only supplies month and day, so solar is the honest name. In both the solar and lunar flag checks, date1 is a recomputed date. It comes from findSolarDate or findLunarDate with -1 for the current year, and moves to next year if it falls before today. The candidate is compared against it to decide whether to raise the holder flag. I'll call it fallback in both so the two parallel blocks read alike. I'm keeping the existing local lunar as it is and introducing no new local named lunar. The field this.lunar is always qualified, so no shadowing changes meaning. The compiler will confirm that no renamed name collides within a scope.

No other file should need changes, since only method-local names are touched and signatures stay as they are. Tests should pin behaviour rather than names. For mode 1, minCount should return the smaller of the two counts and copy the matching holder's flag. A tie should take the solar count and the solar flag. With no occurrence, countFromStart and countFromEnd should both return 9999. The mode-1 next-date routine should pick whichever calendar comes first, flag true only when the lunar date wins, and choose the solar date when the lunar lookup is null. Running the existing suite before and after should show identical results.